The automation settings screen and the automation change-group screen each keep the automation they work on in a field called `sceneInfo`, even though the object is an `IqInfo` and is passed in under the intent extra "iqInfo". Because of the scene-flavoured name, readers assume these screens deal with scenes, and the surrounding comments carry the same wording. The field and the comments that mention it should use a name that matches the type and the extra key. Behaviour has to stay exactly as it is: same requests, same broadcasts, same dialogs.

Right now `AutomationSettingsActivity` reads the "iqInfo" extra in `onCreate` and casts it to `IqInfo`, but it stores the result in a field named `sceneInfo`. From there `sceneInfo` feeds everything on the screen. `updateUI` uses its iqId for the config request. The change-group receiver writes a new group id into it. It is passed along as the "iqInfo" extra to `AutomationChangeGroupActivity`. The copy dialog gets its iqId. The active-state form and the rename form take both ids from it, and the delete request reads its iqId. After a successful rename, its name is updated locally. `AutomationChangeGroupActivity` follows the same pattern: its own `sceneInfo` field, read from the same extra, is used for the move request and is updated after the server confirms.

Nothing is broken. The problem is readability. The type, the extra key and the request fields all say "iq", while the field says "scene". Someone reading `sceneInfo.setIqGroupId(...)` could reasonably think they are inside a scene screen. I plan to rename the field to `iqInfo` in both activities, since that matches the type and the extra key. I also need to update every comment that mentions the field: the note in `onCreate` about the extra being required, the comment after the rename saying the old name is kept on error, and the two comments in the change-group activity about when the group id is updated.

I am keeping this to a pure rename on purpose. There are other scene-flavoured names I could chase, such as `updateSceneForm`, `copyToSceneDialog`, `sceneGroupList`, the layout name `activity_scene_settings`, and string resources like `choose_scene_group`. Changing a layout or string resource name reaches into resource files and possibly other screens. Local variable names are a separate cleanup. Renaming only the field keeps the change small and easy to review, and it can't change what ends up in a request.

The extra key "iqInfo" and the broadcast action strings stay exactly as they are, so the link between the two activities doesn't move. The settings screen still puts the object under "iqInfo", and the change-group screen still reads it from "iqInfo". "ACTION_AUTOMATION_CHANGE_GROUP" still carries the group id in "EXTRA_MESSAGE", and the settings receiver still writes it back onto its copy. One subtlety is worth keeping in mind: each activity holds its own deserialized copy of the object. That is exactly why the broadcast exists, and the rename does nothing to it. Inside each class the field is private, so the only risk is a reference I miss, and the compiler will catch that. I should still search for `sceneInfo` to see whether other automation screens use the same name, because they probably do. Those can be handled separately or left alone without breaking anything.

Because the type and all the call sites are the same, there is nothing new for a test to cover. The useful check is a regression walk-through. Opening settings for an automation should still load its config list. Toggling active and renaming should send the same iqId and group id. Moving the automation to another group should still be reflected in settings when returning, so that a later rename or toggle sends the new group id. Deleting should send the same iqId. If an instrumentation test already exists that launches the settings screen with an "iqInfo" extra, it should pass unchanged, and that is the best sign that the rename did only what it was meant to.